Alarms in the platform SDK sometimes never fire. The alarm service only checks every 2 seconds, yet a one-off alarm or a daily repeating alarm counts as due only when the current second exactly equals its set second. So a check that lands a second late skips the alarm entirely. Any set time that has passed since the previous check should trigger the alarm.

Right now isTimeUp compares parse(time) / 1000 with System.currentTimeMillis() / 1000, and isTimeUpForRepeat compares the current hour, minute and second field by field. Both want the exact second. If the alarm service polls every 2 seconds, about half the time the polls skip the target second, and the alarm is lost. Widening to "equal or one off" would still depend on timing and could fire twice. I prefer a half-open window: the alarm is due if the elapsed time since the set moment is at least 0 and below 2000 ms. Consecutive checks 2 seconds apart then cover time with no gaps and no overlap, so each set time matches exactly one check. I'll put that test in one private helper so both methods use the same bound.

For the repeating case I build today's Calendar with the given hour, minute and second and clear the milliseconds. Without that, leftover milliseconds from "now" would shift the window. Then I subtract its time from the current millis. A parse failure still returns false. The 2000 ms figure assumes the service really polls every 2 seconds, so I'll probably confirm that interval wherever the service schedules its checks. Tests should cover elapsed times of 0 ms and 1999 ms (due), 2000 ms and a negative value (not due), for both methods.